The view binding classes do not compile against the project as it stands now. MainFragmentBinding and its siblings (CardPackageActivityBinding, BenefitsMainFragmentBinding, the transfer fragment bindings and others) look up view ids through ViewIds2 instead of the ordinary R.id class. They also import NoScrollViewPager and IncludeTitleBinding from library_common and library_base packages. Those references need to resolve to where the ids and classes actually live in the app package. Until they do, none of these screens build. Nothing about how each binding behaves at runtime should change.

MainFragmentBinding.bind walks a fixed sequence of ids: bottom_height, cl_main, div, ib_transfer, iv_bg, iv_blur, ll_ai, llBottom, ll_cloud, ll_sub, ll_vip, mViewPager and on. Each one is fetched through ViewBindings.findChildViewById. At the first null it breaks out of the missingId block, leaving id pointing at the view that was not found. Every id is currently read from ViewIds2, which this file imports as com.ixvador.R.ViewIds2. Sibling bindings spell it R.ViewIds2 inline. The pager type comes from com.ixvador.library_common.widget. What ViewIds2 is meant to be is unclear. Ids for a layout belong in the generated R.id, and I expect the nested class no longer resolves, so the bindings fail to compile.

The fix is to point every id at R.id under its existing name and move the NoScrollViewPager import to com.ixvador.widget. The id names keep their exact case: llBottom and mViewPager here, llCardView elsewhere, all camelCase among snake_case neighbours. They have to match the layout exactly. I could keep a ViewIds2 alias that forwards to R.id, but that only keeps an indirection that matches nothing the layouts declare. A direct R.id reference is what a binding would normally hold. I won't rename ids or reorder the lookups either. The order decides which missing view gets reported first, and that should stay as it is.

The same rewrite has to land in every binding that uses ViewIds2. That includes FragmentTransferUploadBinding, where the id also appears inline as the second argument to findChildViewById, so it changes in two places per lookup. CardPackageActivityBinding also takes IncludeTitleBinding from com.ixvador.databinding instead of library_base. Other files outside these probably need the same treatment and still need a look. I should also check that com.ixvador.widget.NoScrollViewPager exists and that every layout declares each id used here. bottomHeight and div are typed as plain View, so they accept any view class. The typed fields, such as ConstraintLayout, RealtimeBlurView and NoScrollViewPager, throw ClassCastException if the layout's view class differs. With the pager moving packages, the layout XML probably has to name the new class too.

A test should inflate each affected layout and call bind. For every field it should confirm the result is non-null and of the declared type. It should also remove one view and check that the thrown message names that view's resource entry name. That pins both the id mapping and the unchanged reporting order.